The store binding classes look up view ids through a top-level class named R$id. That is not how Android resource classes are normally referenced, and it does not match an R class holding nested color and id classes. The bindings should resolve ids the standard way, through R.id, so they compile against the module's resource class.

StoreSearchTsItemBindingImpl fills sViewsWithIds with R$id.tvTitle, R$id.tvCopyWriting and R$id.ivCornerVo at slots 1 to 3, with slot 0 being the root LinearLayout. The resource holder for com.dz.business.store is being reorganized into a single R class with nested color and id classes. Once that happens, a standalone R$id type is no longer a sensible thing to import. I am importing com.dz.business.store.R and writing R.id.x instead. Referring to the nested class through its outer class is the idiomatic form. It resolves to the same static int fields, so the slot numbers and the lookup behaviour stay unchanged.

The same swap applies to the other store bindings, such as StoreCompBookListGroupBookBindingImpl and StoreCompColumnFreeBindingImpl. PersonalCompRecordCardBindingImpl in the personal module needs it too. Whether com.dz.business.personal.R has the nested layout still needs a look. Any remaining R$ references elsewhere need to be found as well. A test should check that each id maps to its expected slot and that the binding finds its views, which means the id values must still match the packaged resources.